CustomTodoActivity builds and parses JSON through the project's own wrapper types, JsonObjectWrapper, JsonArrayWrapper and JsonException. Other screens are moving to the standard Android JSON classes, so this activity should do the same. It should build the tag-creation payload, read the tag list out of the "data" object and send the empty reportees request body using the standard org.json types. Nothing the user sees should change: the same payload goes out, and the tag spinner fills the same way. The point is that the whole codebase handles JSON one consistent, well-known way.

The activity touches JSON in three places. When the user submits a tag, it builds a JsonObjectWrapper from a hand-assembled string. Values the user typed are embedded as JsonPrimitive literals, so they arrive already escaped. In the callback for the tag-list update, it calls getObject("data") and then getArray(getModuleId()), stores the array's toString through setTagListJson, and repopulates the spinner. A JsonException there is rethrown as a RuntimeException. In loadReportees, it sends an empty JsonObjectWrapper, turned into a string, as the request body.

What I need is a type swap, not a change in behaviour. The wrapper's accessor names match org.json's closely: getObject becomes getJSONObject and getArray becomes getJSONArray. The string constructor and toString keep their meaning. The error path stays the same, with JSONException in place of JsonException and still rethrown as a RuntimeException on the UI thread. I am keeping the string-concatenation construction rather than rewriting it as a sequence of put calls. Rewriting would change how values are escaped and ordered, and that is outside the scope of this change. The escaping still comes from JsonPrimitive, which the JSONObject parser accepts as valid string literals.

The constraint that matters most is the signature of AppUtils.JsonCallback.onResult. It has to take a JSONObject now, otherwise the override in updateListUIListener will not compile. So AppUtils needs to change along with this, and I still need to check every other implementer of that callback. The same goes for anything else that passes a wrapper into or out of this activity. Other files are already swapping the same three imports, which suggests the wrappers are being retired everywhere, but I should grep for remaining uses before deleting them. One difference to check is whether the wrapper's getters threw in the same cases as org.json's. For example, getJSONArray throws when the key is missing; I need to confirm the wrapper did too. If the wrapper returned null instead, the crash behaviour would change for a module id that is missing from "data".

A test should fix the payload produced on submit, including a tag name with quotes or backslashes so the escaping survives the parse. It should check that a response whose "data" has an array under the module id is saved verbatim through setTagListJson. It should also pin down what happens when that key is absent. Finally, the reportees request body should still be "{}".